The getters on GroupCardPermissionManager carry device-permission names such as "camera", "location" and "accessibility", but each one returns an unrelated service or privacy status object. Two of them are even crossed: the "accessibility" getter returns the location field and the other way round. Callers, including the broadcast reporting code, are hard to read and easy to wire wrong. The fields and getters should be named after the status each one holds, and every caller should be updated with no change in behaviour or in what gets reported.

Today `GroupCardPermissionManager` holds eight status objects in fields named like Android permissions. `sceneManager` holds a `BreenoAdvicePrivacyStatus` and `cameraManager` holds a `SceneServiceEnhanceStatus`. `getAccessibilityManager()` returns `locationManager`, an `AssistantGuiderConfigStatus`, and `getLocationManager()` returns `accessibilityManager`, a `BreenoAdviceSwitchStatus`. In the receiver block, `isGranted` comes from `getSceneManager()`, which is really the privacy status. The seven `PermissionStates` arguments read like a list of permissions when they are actually guider-config, scene-service, UMS, Metis, advice-switch, DeepThinker and privacy states.

I will rename each field and getter after the class it holds, including in `disableAll` and the observer registration paths. I won't just swap the two crossed getters, because every remaining name would still mislead. I also won't keep the old getters as deprecated aliases, because that leaves the confusing names in circulation. The main risk is a silent reorder. In the receiver I must map each old call to the object it actually returned, not to its name. The old "accessibility" getter becomes the guider-config one and the old "location" getter becomes the advice-switch one. That keeps every `PermissionStates` argument position and `isGranted` identical. `dataHolder` is probably a `GroupCardPermissionManager`, which I still need to confirm.

Other callers need the same mapping, such as `addEditDefaultCardItem`, where the old `getLocationManager()` becomes the advice-switch getter. I still need to search the project for any further uses. A test should check that each getter returns an instance of its named class. It should also check that the values reported through `PermissionStates` and `reportUse` are the same before and after the rename for a known set of saved statuses.